The main screen view model test class has a Javadoc that labels its behaviours as "job 5", "jobs 15 and 17" and "job 5" again. These labels mean nothing to a reader. The Javadoc should describe the behaviours in plain terms, without the job numbers, so it stays readable and accurate.

The class comment on this Robolectric test describes what the main screen's view model does. It covers polling the verify server (GetOrder_v2) for the active user's order, with the answer arriving as a found order or as an error. It covers the consent prompt and the version check, which blocks nothing when no version info has been fetched. It covers the confirm screen's outcome staying on the main screen until dismissed. Each part carries a prefix such as "job 5" or "jobs 15 and 17". These numbers probably point to some outside tracking scheme. They make the comment harder to read, and "job 5" appears twice for two unrelated behaviours, which is confusing.

I want to drop only the job labels and keep the descriptions as they are, so the comment still matches what the tests check. Rewording the behaviours themselves is out of scope. The other files that change in this cleanup probably carry similar labels and get the same treatment. Since only documentation changes, no test behaviour changes.